Our entity classes still mark their id getters with the old pre-final EJB3 style, where the generation strategy is passed to the id annotation itself. The persistence API we now build against no longer supports that form. We need these classes to compile again against it, with ids still auto-generated as before.

Right now VlNoiseImunityParamsScalar's getId is marked @Id(generate=GeneratorType.AUTO), and the class imports javax.persistence.GeneratorType. The final persistence API drops both the generate attribute on @Id and the GeneratorType type. The replacement is a plain @Id paired with @GeneratedValue(strategy = GenerationType.AUTO). That pair says the same thing: the id is generated and the provider chooses the strategy. Since AUTO maps to AUTO, the id columns and the actual generation behaviour probably stay as they are. Still, it is worth confirming what the provider picks per database.

This is not a one-file fix. The same annotation pattern appears across many scalar entities, such as VlATPCScalar and VlIpParamsScalar, and also in command classes like VlSetIPCommand. All of them need the same import swap and annotation swap, or the build still fails. I'm keeping the annotation on the getter so the access type doesn't shift from property to field. A test should check that each mapped entity still gets a generated id when it is persisted.